The grow-forecast chart builds its four line datasets (识字量, 阅读量, 预测识字量, 预测阅读量) through a helper called as an extension on `context`. That helper is now reached differently, so these call sites need to be adjusted for the fragment to compile again. The charts themselves should look and behave exactly as before.

In `GrowForecastFragment`, the non-empty branch builds four datasets, each with a call like `context.createLineDataSet(values, label, color)`. The prediction sets also pass a trailing `true`. `set2` is put on the right axis. The helper's form is changing in other files and it no longer hangs off the context as an extension receiver. I am inferring that from the need to rewrite these calls. It probably now takes the context as its first ordinary parameter.

So I rewrite each call as `createLineDataSet(context, ...)`. The values, labels, the `new_blue` and `new_orange` colours, and the boolean flag stay unchanged. The axis setting on `set2` also stays. I still need to check whether the helper needs an import now, and whether there are other callers elsewhere in the project. A useful check is that the chart still shows four datasets with the same labels, colours and dashed prediction lines, with 阅读量 on the right axis.